The restaurant order history screen can get stuck behind its loading spinner. A failed request is retried at once and forever, whatever the reason for the failure, and an error status from the server is treated as a success and crashes when the empty body is read. Replies that arrive after the user has left the screen still try to use it. Because the screen is reused between visits, it also keeps its old views and dialog alive. The wanted outcome: only timeouts retry. Other failures and error statuses close the spinner and tell the user something went wrong. Late replies are ignored.

Right now retrieveOrderHistory shows the progress dialog and enqueues the call. onResponse logs `response.body()!!` and then dismisses the dialog. onFailure prints the stack trace, calls retrieveOrderHistory again with no condition, and shows the long-loading toast. The comment already says that only onResponse dismisses the dialog. So a failure that keeps happening, such as no network, loops forever behind a spinner that cannot be closed. A 4xx or 5xx counts as a response, so the `!!` on a null body throws. Both callbacks also touch `activity` and the dialog even when the fragment is no longer attached.

There is a second cause. `instance` hands back one fragment for its whole life. That means progress, mRecyclerView and activeContainer keep holding the views and dialog of an activity that may already be gone. I want onDestroyView to dismiss the dialog and set those three fields to null. The parsers can stay, since they hold no activity. I'll change the KDoc on `instance` to match.

For the callbacks, I'll send an unsuccessful response into onFailure as an HttpException. That gives one failure path, and the body is only read when the call succeeded. In onFailure I'll return early if `activity` is null. Only a SocketTimeoutException keeps the immediate retry and its toast. Every other failure, HttpException included, dismisses the dialog and shows something_went_wrong. A retry cap or backoff is possible, but the voucher screen already retries on timeout alone, and I'm bringing that screen in line too. Keeping the same rule on both screens is simpler than adding a new policy. In onResponse the `activity == null` check comes after the log line and before `progress!!.dismiss()`. That matters because after onDestroyView has run, progress is null and `!!` would throw.

Edge cases. An error status while detached goes into onFailure, where the activity check drops it. A timeout retry after detachment also stops there, because retrieveOrderHistory would otherwise call `progress!!.show()` on null. Timeout retries still have no limit, and I'll make the comment say so clearly. The same pattern of error status to HttpException plus detached checks applies to the voucher, announcements, about, contact and restaurant-menu screens, which are changing alongside this one.

Tests should check the following. A 500 response dismisses the dialog and shows the error toast without a crash. A non-timeout IOException does not retry. A SocketTimeoutException triggers exactly one new enqueue for each failure. A callback that arrives after onDestroyView does nothing. After onDestroyView, progress, mRecyclerView and activeContainer are all null.